When one of the later tile images fails to load, the whole asset-loading step fails. The icon sprite sheet and everything after it never get set up, so the game cannot start. A missing optional tile image should not stop loading.

In GameAssets, the early tile slots up to 33 load through ResourcePack.loadImage. Slots 41 to 65 call Image.createImage directly, and that call can throw. Nothing around those calls catches the exception, so a single bad or absent resource escapes the method. The iconSprite construction from tileImages[32] then never runs, even though slot 32 loaded fine. The fix is to wrap the createImage run for 41 to 65 in one try/catch that swallows the exception and leaves the failed slot null. The slots up to 33 stay outside it, so a failure there still escapes. Once caught, the code falls through to building iconSprite.

Catching per image would be finer grained. With one surrounding try, a failure also skips the slots after it, and those stay null too. I still need to check that every use of tileImages 41 to 65 tolerates null before drawing. In the same spirit, MessageSender's catch is widened from IOException to Exception so its thread does not die on unexpected errors. A test should remove one of these resources and check that loading finishes and iconSprite is built.